Inside the composable in PanelComposables, two local variables only alias values that are used once: a Boolean copy of `active` and a `long` copy of `ColorValue.initial`. They make the state logic harder to read. Inline them, and keep behaviour exactly the same.

Right now the composable copies `active` into a local `Boolean visible` and passes that local to `state.expanded.setValue`. In the branch keyed 1165905588, it reads `ColorValue.initial` into a `long initial` just to build `new ColorValue(initial)` for `States.create`. Neither local is read anywhere else. The `visible` name is misleading: visibility is really decided by the later check of `focused` and `expanded`, as the comment says, and not by `active` alone. So I pass `active` directly and construct `ColorValue` from `ColorValue.initial` inline.

The result is the same. The remembered value is still created only when the slot holds `empty`. The replace-group keys and the order of composer calls stay the same, so the slot layout does not move. One thing to watch: if `active` is a primitive boolean, the implicit boxing still happens at the `setValue` call, so nothing changes there either. A test only has to confirm that `expanded` still tracks `active` on each pass and that the initial `ColorValue` is unchanged.